The Android bridge class that passes recording events and audio playback to Unity has several misleading local and field names. The recording-error message name is misspelled ("untiy"). The rotation helper calls its result a "resized" bitmap even though it only rotates. The audio thread's buffer-size variable doesn't say that it holds the minimum size AudioTrack reports. I want these names to match what they mean, so the code is easier to read and search. Behaviour must not change: the same Unity callback string, the same rotation and recycling, and the same AudioTrack setup.

The class keeps three static strings for Unity callbacks: unityOnRecordStart, unityOnRecordCompletion, and one spelled untiyOnRecordError holding "OnRecordError". The error path clears reuseImages and then calls UnityPlayer.UnitySendMessage with that misspelled field. rotateBitmap builds a Matrix with postRotate(angle) and calls Bitmap.createBitmap. It stores the result in a local named resizedBitmap and recycles the source when the result is a different object that is not already recycled. The AudioThread constructor asks AudioTrack.getMinBufferSize for 8000 Hz mono 16-bit PCM, stores it in bufferSize, and passes it to the AudioTrack constructor before starting playback.

None of this is a functional bug. The trouble is names that point readers the wrong way. The typo breaks the pattern of the sibling fields, so searching for "unityOn" misses it. "resized" suggests scaling where only rotation happens. "bufferSize" hides that the value is the platform minimum, which matters if someone later wants a larger buffer. I'll rename the field to unityOnRecordError, the local to rotatedBitmap, and the audio local to minBufferSize. I'm deliberately not touching logic: the string values sent to Unity, the null check, the recycle condition, and the sample rate and format arguments all stay as they are. Doubling the buffer or reworking the recycle check might be reasonable later, but it belongs in a separate, behaviour-visible change.

All three names are private: the field is private static, and the other two are locals. So every reference lives in this file. The field is read in the UnitySendMessage call in the error handler, and I should grep the file for any other "untiy" use. The Unity side only ever sees the literal "OnRecordError", which doesn't change, so the C# receiver needs no edit. For rotateBitmap, the rename must cover the declaration, the null branch, the createBitmap assignment, the identity comparison against bitmap, and the return.

A test doesn't need to check much beyond compilation. It should confirm that the error path still sends "OnRecordError" to unityObject. It should also confirm that rotateBitmap returns null for null input, returns a rotated bitmap otherwise, and recycles the source only when a new bitmap was created. Finally, the AudioTrack should still be built with the minimum buffer size and start playing.